After a session is revoked, background notification work stays stopped. It does not resume when the user signs in again, so the user misses notifications until something else restarts that work. A fresh login should bring background notifications back.

Today goMain in LoginActivity only builds an Intent and starts MainActivity in a fresh task using CLEAR_TASK with NEW_TASK. Nothing on the login path touches background work. If a session revocation has disabled the scheduled notification work, probably somewhere in the worker package, a later successful login never turns it back on. The app then runs with a valid session but no background notifications.

goMain is the single point every successful login passes through before MainActivity starts, so I call a re-enable hook on NotificationScheduler there, before the Intent. I prefer this to having MainActivity re-enable on every launch, because that could undo a revocation that happens while the app is still open. The new enableForSession has to be idempotent and has to clear whatever flag revocation sets. I still need to check that the revocation path really leaves such a flag behind. A test should pin down that revoke followed by login leaves the work scheduled again, and that logging in twice does not create duplicate work.